The instrumented game tests repeat the same key sequences in several places. They do this for opening the in-game menu and picking an item, for quitting a game back to the main menu, and for making one simple move in a bout. Each copy drifts slightly, for example in how far it scrolls the menu, how it waits, and how it asserts. These shared steps should live on the test host so every test drives the game the same way and stays short.

Right now Host.bouts plays each step inline. It closes a remark with DPAD_RIGHT when g.text is set and no menu is shown. It waits 100 ms when it is not the player's turn. It presses DPAD_DOWN to take when podkid is false, and otherwise DPAD_CENTER or DPAD_UP depending on k_podk. GameJobsTest has its own copy of that decision, with a 50 ms wait and no remark handling. It also has a package-private menuItem helper that asserts con_menu. Other tests quit by pressing DOWN nine times, or by looping until con_cur is 9, then CENTER twice and waiting for mode_menu 0.

I'll pull the step out of bouts into a host method that returns this. The in-game menu selection also moves onto Host, and it throws an AssertionError if con_menu does not open, so it works without JUnit asserts. Quitting becomes item 9 plus a confirming CENTER, then waiting up to 5000 ms for Game.menu with mode_menu 0. Looping on con_cur is more robust than a fixed count of DOWN presses. The GameJobsTest loop that reuses the step will now also close remarks, which is probably fine but worth checking. The existing menu, load, restart and quit tests should still pass through the shared helpers.